The helper class in the directly network package has unreadable names for itself and for both its methods. That makes every caller, including the rewarded-video callback's `getRewardVideoAd`, hard to follow. The helper and its two methods should have descriptive names, with no change in what any caller does.

Today `getRewardVideoAd` gets its starting code from `_u6e1u6e4u6e2u6e5._۟ۡۥۣۦ()` and then enters the state loop that starts at 1616. Its comment says it returns the stored ad only when the code is negative, and null otherwise. The helper has two methods. One returns a fixed value XORed with a hash from `GdtReflectionHelper`. The other forwards to `AdSdkBridge.decode`. Neither name says any of this, so I am renaming the class to `DirectlyDecodeBridge` and its methods to `guard()` and `decode()`. I am not inlining the calls at each site, because a single named helper keeps the many callers consistent.

The method bodies stay the same, so the value each caller receives and its own comparison stay as they are. Some callers test `<= 0`, others `< 0`, and this file keeps its own check. Every file that imports the old class has to switch in the same pass, or the build breaks. That includes the Adx, KS, GDT and OnlineApi adapters, plus others I still need to look over. A build plus a check that `getRewardVideoAd` still returns the ad or null under the same condition should cover it.